Movie ticket orders don't keep the ticket provider's name or service number. An unpaid order's details page therefore can't show who sells the tickets or let the user call them. The provider's name and number should travel with the order from creation through to payment.

When the cinema create-order activity fills movieOrder from the ticket server's response, it copies the play time, seat and cp_id but nothing else about the provider. When it builds the payment param, it sets the product type, product id and order entity, plus a movie_name pay extra. So the provider's name and number never reach the pay server's order, and the details page has nothing to display or dial. The fix has two parts. The response's Order gets cp_name and cp_number getters, and the PTOrderBean gets setters for them. Then I copy both values into movieOrder and put them on the param as order extras under "cp_name" and "cp_number".

I use order extras rather than pay extras because the payment handler probably reads those keys from param.toRequest to set them on the PTOrderBean. That needs checking. The same two extras go in the payment activity and the commticket flow. If the server omits the fields, null goes through. The test should check that the details page shows the name and that clicking the number opens a tel: intent.